The credit score card's fragment no longer lines up with how the credit score chart exposes its settings. It still sets the cursor and reads the band colours and band titles through Java-style getter and setter calls, which the chart probably no longer offers under those names. The fragment should use the chart's current API and keep its behaviour unchanged. The chart should still show its cursor. The score text should still be coloured by its band when the score maps to a band. The band label should still be filled in when band titles exist.

Right now the fragment looks up R.id.creditScoreChart again and again with findViewById. It calls setShowCursor(true) on it, then checks two things: that getBandColors() is non-null, and that getIndexForScore(creditReport!!.score) is zero or more. Only when both hold does it parse the band colour and apply it to the score TextView. Inside that branch, if getBandTitles() is non-null, it takes the title at the same index as the band text and colours the band view the same way. The comment says colour, band text and subtitle are left alone otherwise, and I want that to stay true.

The chart probably now declares showCursor, bandColors and bandTitles as Kotlin properties. If so, Kotlin code cannot reach them through get/set method names, because those synthetic accessor names only work for Java classes. So I switch the calls to property syntax: an assignment for the cursor, and reads for the colours and titles. I keep the safe-call on bandColors and bandTitles so the null handling matches the current code. getIndexForScore is still a method, so it stays as it is. The opposite kind of accessor mismatch shows up in other view classes, such as TileView's label in the accounts adapter. Other callers of the chart probably need the same look.

I am tempted to hoist the repeated findViewById into one local, but I am leaving that out. This is an API alignment, not a cleanup, and a small edit makes it easy to check that the conditions are unchanged. A test should check three cases. A score inside a band colours the score and the band text with that band's colour and sets the band title. A score with a negative index leaves the text colour alone. The cursor ends up enabled.